This decoder base class, and much of the surrounding package, refers to ExoPlayer types and helpers by unclear single-letter names such as e, f, h, i, g and n0, and calls methods like a(), e(4) and n0.i(). That makes it very hard to tell which subtitle, buffer or assertion type is meant. We want the code to use the library's descriptive public type and helper names throughout the package. The subtitle decoding behaviour must stay exactly the same, including pooling, ordering by time and end-of-stream handling.

The class is an abstract subtitle decoder that pools input and output buffers. Queued inputs sit in a PriorityQueue of TimedSubtitleBuffer, and the dequeue path peeks at the head. If the head's time field e is greater than positionUs, it returns null. Otherwise it polls that head. An end-of-stream input takes a free output buffer, flags it with 4 and returns it. Any other input is passed to decodeInputBuffer, and when hasNewSubtitleData() is true a subtitle is wrapped in an output buffer via o(...). The logic is sound. What is wrong is that every library reference uses an opaque short name: f for the decoder interface, h and i for the input and output buffer types, e for the subtitle, g and n0 for assertion and utility helpers, and decoder.f.a for the output buffer owner.

My approach is to swap each one for its descriptive library name and change nothing else. So f becomes SubtitleDecoder, h becomes SubtitleInputBuffer, i becomes SubtitleOutputBuffer, e becomes Subtitle, n0 becomes Util and g becomes Assertions. The owner type becomes OutputBuffer.Owner, and its a() call becomes releaseOutputBuffer. A broader cleanup is tempting. I could rename the decoder's own d() and e() overrides, the n(), k(), j() and o() calls, and the oddly named releaseInputBuffer, which actually takes an output buffer. I am holding back because those names are tied to the interface contract and to callers elsewhere. Whether the interface methods keep those names still needs a look before anything there moves.

I have to map the helpers carefully, because their semantics differ. n0.i maps to Util.castNonNull, which only narrows nullability and does not throw, so the control flow stays the same. g.a and g.f are different checks. In d(), g.a guards that the queued buffer is the one last handed out, and it becomes Assertions.checkArgument. In e(), g.f guards that no buffer is already outstanding, and it becomes Assertions.checkState. Mixing these up would change the exception type a caller sees. The flag call e(4) becomes addFlag(4) with the same value.

Dropping the short imports means any leftover short name will no longer resolve. After the edit I need to sweep the whole file for remaining uses of e, h and the others. That includes return types such as the abstract createSubtitleDecoderOutput and the return type of e(), not just fields and parameters.

The same renaming has to happen in the sibling classes, or the package will not build as a whole. SubtitleCueList and SingleCueSubtitle2 implement the subtitle interface, so their overrides move to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. Their cue lists use Cue. The binary searches become Util.binarySearchCeil and Util.binarySearchFloor. The MPEG-2 reader moves to ParsableByteArray and NalUnitUtil, and its accessors become getPosition, limit, getData and bytesLeft. Other readers in the package probably need the same treatment.

Tests should pin down behaviour, not names. An input whose time is ahead of the position must leave dequeue returning null and must stay queued. An end-of-stream input must yield an output buffer carrying flag 4. Queuing a buffer other than the one just handed out must throw IllegalArgumentException. Asking for a second input buffer while one is outstanding must throw IllegalStateException. A flush must return every pending buffer to the pool. For SubtitleCueList, a position past the last event time should give -1 from getNextEventTimeIndex, and getCues before the first time should give an empty list.